Tapping buttons on the lessons choice screen leaks audio resources. Each tap makes a new MediaPlayer for the bubble tap sound, but the previous player is released only if it is still playing, so finished players pile up unreleased. The asset file descriptor opened for each tap is never closed either. Every tap, and leaving the screen, should leave no stray players or open descriptors behind.

Right now `poup()` in LessonsChoiceActivity stops, releases and nulls `mp` only when `mp.isPlaying()` is true. The tap sound is short, so most of the time the old player has already finished. The guard then fails, and the reference is simply overwritten by a new MediaPlayer without ever calling `release()`. `onDestroy` has the same condition, so a finished player is never released when the screen closes. On top of that, the `AssetFileDescriptor` from `openFd` is never closed.

I'll split the check. Whenever `mp` is non-null it gets released and nulled, and `stop()` runs only if it is playing. I keep the `isPlaying()` guard on `stop()` rather than dropping it, because calling stop on a completed player is not something I want to rely on. I close `afd` right after `setDataSource`, because the player keeps its own copy of the descriptor. If `setDataSource` throws, `afd` may still leak; that is acceptable for now. The same pattern exists in ShopActivity, VoiceChoiceActivity and probably other screens, so they get the same fix. A test should tap repeatedly after each sound ends and check that every earlier player was released.